Screens that show plan templates, their actions, and group phases have nothing in the shared components to draw these items. A template should show its name (tappable when editable), its description, and an info button when one is offered. A phase should show its type and dates. A template action should show its title, its day range, and its description. Without these, those screens can't list their items.

The shared Components class already has helpers built on ContentBlock's line and tapLine, but none take a PlanTemplateDto, GroupPhaseDto or PlanTemplateActionDto. I am adding three small static renderers that match the names and signatures their callers already use: showContentContainer, ColoredLabel and renderLabeledRow. The names are unclear, but callers depend on them, so I keep them. Each takes the composer and a changed int, like the other helpers. I reuse ContentBlock's text helpers rather than build new layout, so the new items look like the rest of the screen.

Edge cases. The template's name can be replaced by a title passed in. Tapping is enabled only when onClick is non-null. The info button, which uses ContentBlock's new infoIcon, appears only when onInfo is given. Null descriptions are skipped. A phase with no endDate shows only its start date, without a dash. Action days are shown as startDayOffset–endDayOffset. Tests should check each null branch and the text format with and without an end date.